The scratch-card view builds its repeating scratch tile with explicit int casts around the screen-width sizes. Those casts do nothing and make the sizing line harder to read. The wanted result is cleaner sizing code with exactly the same tile dimensions and behaviour.

In ScratchImageView the scratch tile comes from scaling the scratch_part drawable with Bitmap.createScaledBitmap. The width is GamePreference.getScreenWidth(113), and the height is that value times 130, divided by 113. Both arguments are wrapped in (int) casts. The other call sites in the same cleanup assign getScreenWidth results straight into int layout fields and LayoutParams arguments. So getScreenWidth probably already returns an int, and the casts are redundant. I'll confirm the return type before relying on that. If it does return int, the multiplication and division are already integer arithmetic. Dropping the casts then leaves the truncation, and so the tile's 113:130 shape and pixel size, unchanged.

I'll only remove the casts here. I won't cache the repeated getScreenWidth(113) call or switch to float math, because either could shift the result by a pixel. The same cast cleanup is happening in the notification, loader, meld and turn-indicator code. A test should check that the tile bitmap's width and height stay identical for a sample screen width.